BrushSizeDialog holds its owning activity in a field named `sA` and calls the local zoom value in the seek bar listener `zoo`. Both names are cryptic. Anyone reading the zoom code has to work out what they mean, and the handling of the activity reference in the constructor and in onDetachedFromWindow is harder to follow than it needs to be. The goal is a rename so the names say what the values are: the PaintActivity the dialog works on, and the zoom factor. Behaviour must not change. This belongs to a wider pass over unclear names in the app.

The dialog casts its Context to PaintActivity in the constructor and stores it in `sA`. It then copies screenHeight, screenWidth, MIN_ZOOM and MAX_ZOOM from it. Later it reaches through `sA.myView.canvasMatrix` for two things: to read MSCALE_X when it places the zoom seek bar, and to apply postScale in the listener. onDetachedFromWindow sets `sA` to null together with mContext. In the listener, `zoo` first holds the absolute target zoom, mapped linearly from progress 0..100 onto MIN_ZOOM..MAX_ZOOM. It is then overwritten with the ratio of that target to the current scale before it is passed to postScale. None of this is wrong. The names just make a reader stop and decode them.

I'll rename `sA` to `paintActivity`, which matches its type, and `zoo` to `zoom`. I considered removing the field altogether and casting mContext wherever it's needed, since both fields point to the same object. That would change more lines than a rename needs and would add repeated casts, so I'll keep the field. I also considered splitting `zoom` into two variables, one for the absolute target and one for the relative factor. That is a structural change, and for this pass I'll keep the variable doing both jobs as it does now.

Every use of `sA` has to be caught: the field declaration, the constructor assignment and the four copies, the null assignment in onDetachedFromWindow, the getValues call when the seek bar is set up, and the getValues, postScale and invalidate calls inside the listener. The field has package-level visibility, so I should probably search the package for any outside reference to `sA` on this dialog before renaming it. The same pass covers `layout_2` in FacebookActivity21, which becomes `facebookLayout` there. That change is separate from this class.

Nothing about behaviour should move. The linear mapping, the division by oldZoom, the pivot at half the screen width and height, and the requirement that MAX_ZOOM differ from MIN_ZOOM all stay as they are. The check is that the project still compiles and that a manual test behaves the same: opening the dialog places the zoom seek bar according to the current scale, and dragging it scales the canvas around the screen centre.